When several alert cards are created one after another, each card ends up showing the alerts of whichever card was created last, not its own. The static field's comment documents this behaviour. Each alert card should display the alert data from the model it was created with, even when multiple cards exist at once. Otherwise users see duplicated or wrong alerts.

Right now newInstance stores the CardModel in the static alertCardModel and returns a bare fragment. Later, in the method that populates the view, the fragment reads alertCardModel.getData().getSerializable("alerts"). Because the field is static, every instance reads whatever model the most recent newInstance call left there. So all cards created before that call show the last card's alerts. Dropping the static and using an instance field would fix the sharing, but the model would still be lost if the fragment is recreated through the no-argument constructor. Fragment arguments are the usual way to carry per-instance data, and they survive recreation.

So in newInstance I put cardModel.getData(), which is already a Bundle, into an arguments Bundle under a private key constant and call setArguments. The populate path then reads the "alerts" Serializable from getArguments().getBundle(...). I keep the static field assigned for now, because other code may still read it, and I update its comment to say each card uses its own arguments. That other usage still needs a look.

A missing "alerts" entry still yields null and makes populateAlertsCard fail, same as before. A null getData() would now store a null bundle and fail on read. A test should create two fragments with different Alerts and check that each one renders its own alerts.